Our view models reach their coroutine scope through a helper on AbstractKey, and they do it inconsistently: some call getViewModelScope, others call viewModelScope. The helper's name says nothing about lifecycles, so it is hard to tell from the call site whether launched work is tied to the view model and cancelled when it is cleared. We want every launch in the base view model and the screens built on it to use the standard lifecycle library's viewModelScope. Behaviour should not change. The code should read plainly and match the rest of the Android codebase.

BaseViewModel5 starts coroutines in several places. The constructor launches one right away. The launchAction, launchDialog and launchIntent helpers each launch one. The URL handler launches one for PDF links, decided by the file extension check on "pdf", and opens a WebOverlay for everything else. Every one of these gets its scope from AbstractKey.getViewModelScope(this). In other view models the same thing is spelled AbstractKey.viewModelScope(this). Two names for what is probably the same accessor, on a class whose name suggests something unrelated, make these call sites hard to trust and hard to search for.

I don't want another local wrapper or a protected scope field in BaseViewModel. The lifecycle library already provides the accessor as ViewModelKt.getViewModelScope, and that is what readers expect. So each call site switches to it, with an import of androidx.lifecycle.ViewModelKt. All other arguments to ComposeUiHelpers6.launch stay exactly as they are: the null context and start arguments, the trailing mask of 3, and the specific SuspendLambdaState or w12 instance with its variant byte. The call sites behave the same and read more clearly.

The same swap is needed everywhere the old helper is used, not just here. That includes ActionViewModel, PaymentAuthViewModel (its pendingJob assignment and the close task), FeatureViewModel, PaymentConfigViewModel, and the bound-callback class ScreenActionLambda3. PaymentConfigViewModel goes through launch$default, and that stays. In ScreenActionLambda3, the CartPaymentHandler case passes handler.dispatcher with mask 2 on its first launch, and that must be kept as is. A couple of those files also need a MutableStateFlow import. One thing I have to verify is that BaseViewModel, and CartPaymentHandler, which is cast from the receiver, actually extend androidx ViewModel. Otherwise the library accessor won't accept them. After that I'll look for any callers of AbstractKey's scope accessors that remain, before deciding whether that helper can go.

For tests, the main thing to pin down is that launched work is still cancelled when the view model is cleared. A second check is that the constructor-time coroutine in BaseViewModel5 still starts once the object is built. The PDF branch should still launch its coroutine while other URLs still produce a WebOverlay carrying the current URL. In PaymentAuthViewModel, starting a new flow should still cancel the previous pendingJob.